The QR pairing test, like the other add-device tests, reaches the device-type picker by launching an empty bare activity and routing straight to AddDeviceTypeActivity by its class-name string. That skips the real way a user gets there: signing in, landing on the home screen, tapping "+" and choosing the add item from its menu. The tests should walk that same path, so a break anywhere in it shows up.

Right now theDrawnCodeLeadsToTheReportedCamera builds a plain Activity through Robolectric and calls Router.build with the AddDeviceTypeActivity route string. Then it picks up the started screen with DeviceTestSupport.next. None of the home screen is touched: not its title-bar "+" and not the popup menu that really opens the picker. The sign-in that leads to the home screen is skipped too. A broken menu id, a missing location permission or a login failure would all go unnoticed. ConnectWifiActivityV2Test and AddDeviceTypeActivityTest repeat the same three lines. So I'm putting the walk in DeviceTestSupport and not patching each test on its own.

The shared helper is add(item, screen). It grants ACCESS_FINE_LOCATION, because the add flows need it. It builds MainActivity from the sign-in intent that HttpTestSupport.signIn produces, and it clicks common_title_right2_fl. Then it clicks the chosen item in the latest popup window's content view and returns next(home, screen). To click inside the popup, click needs a version that takes a View root. The Activity version should delegate to it through the decor view. Here I pass main_menu_add_tv and expect AddDeviceTypeActivity. The unused Activity, Router and Robolectric imports go away. The test should still confirm that the drawn QR code decodes to the reported camera. Now it reaches that point only after a real sign-in and a real menu tap.